In the family area, the leader cannot reach the join-condition page or the member-management page. When the navigator asks for "page_join_condition" or "page_family_member", nothing opens, because the activity's routing for both is still disabled. So a leader cannot set who may join, such as VIP requirements or hours played, and cannot manage members. Both pages should open from the family settings the same way the other settings pages do. The shared-saves page is not ready and should stay switched off for now.

Today FamilyMainActivity routes a page key to a fragment in a `when` block. The active cases are "page_setting", "page_editsetting" and "page_baseinfo". The cases for "page_join_condition", "page_family_member" and "page_shared" are commented out, along with their show functions and their imports. The comment marks them as cut because the fragments were not yet in the build. A request for either of the first two keys falls through and does nothing. That is why the leader's tap on the join-condition entry in settings goes nowhere.

FamilyJoinConditionFragment and FamilyMemberManageFragment now exist, so I can restore those two routes. I'll enable their imports and their `when` cases. I'll bring back showJoinConditionFragment and showMemberManageFragment, and each will build its fragment and pass it to showFragment. That is the same pattern the base-info route already uses, and nothing else depends on a different path. The shared-saves route still waits on SharedArchiveFragment. I'll leave it commented and reword the CUT notes so they name only that page and don't list pages that are back.

The test will find the join-condition page with findFragmentByTag using the fragment's class name. That only works if showFragment tags fragments that way, so I need to check it before relying on it. Neither new fragment takes a bundle, so there are no arguments to forward. That differs from the edit-setting and shared routes.

The test should open the home as a leader, go into settings, tap join_condition_layout, and confirm that FamilyJoinConditionFragment is shown. It should check that the saved thresholds load and that the ListFamilyThreshold request carries the family id. Three hours of play should show in the time field with its box checked. Choosing big VIP should clear the plain VIP box. Saving through common_right_tv should send a FamilyThreshold call. A similar test should cover the member-management page and its FamilyMemManageReq. The CheckBox, PopupWindow and NormalAlertDialogFragment imports suggest it will probably drive a popup and a confirm dialog.